The project-agent details component now has a landline phone button, a mobile phone button and a comment text in its layout, but its view binding does not expose them. Screens that show an agent cannot reach these views through the binding, so they cannot fill in the comment or wire up the two phone buttons without looking views up by hand. The binding should offer all three as non-null views, like the existing ones. Binding should also fail clearly if any of them is missing, instead of leaving a silent gap that is only found later at runtime.

The binding holds the root ConstraintLayout plus callButton, sendMessageButton, firstText, container, secondText, thirdText, constraintLayout, name and sectionTitle. bind looks each one up with ViewBindings.findChildViewById. When a lookup returns null, it throws a NullPointerException naming the missing resource. It then passes everything to a private constructor. A comment on that constructor warns that its parameters follow bind's lookup order rather than the field order. Because several parameters share a type, a swapped argument compiles and quietly binds the wrong view. The layout now also carries btn_phone, btn_phone_mobile and comment, and the binding has no fields for them. That gap is why callers cannot reach these views.

I plan to add three public final fields: btnPhone and btnPhoneMobile as MaterialButton, and comment as TextView. I append their parameters to the end of the constructor and look them up in bind right after sectionTitle, then pass them last to the constructor. One could group the new buttons next to callButton and sendMessageButton. But reordering parameters is exactly the hazard the comment warns about, and it is more dangerous now that there are four MaterialButtons and more same-typed TextViews. Appending keeps the existing argument positions untouched. It is also how the agency, developer and agent-page bindings take on their new views, so the files stay consistent.

Each new view is required, with the same null check and message built from getResourceName, so a missing one fails at bind time with its id in the message. The catch is that every layout variant inflated into this binding has to contain all three ids, or binding will throw where it used to work. I still need to check any qualified versions of the layout. Callers that build this binding only through bind or inflate need no change. Anything that reaches the private constructor some other way would, but that is probably nothing outside this class. The screens that use the agent component will probably want to start populating comment and hooking the phone buttons, and that is separate work.

A test should inflate the layout, bind it, and assert that btnPhone, btnPhoneMobile and comment are non-null and have the ids R.id.btn_phone, R.id.btn_phone_mobile and R.id.comment. Checking ids catches an argument swap, which no type check would. A second case should bind a view tree that lacks btn_phone and expect a NullPointerException whose message contains that resource name. The existing fields should be checked the same way to confirm their positions did not shift.